The integration tests each carry their own copy of the push-credential logic. PushCredentialHandlerIT and WalletFlowsIT both fetch a client-credentials token and then POST LPID data to the secured push-credential endpoint with their own HTTP request code. The copies have already begun to differ. Only one of them lets the test see the status code, and the other hands back only the body as the code. Please keep a single shared way of pushing LPID data that the tests reuse and that returns the whole response, so that every test can assert on status and body.

At present PushCredentialHandlerIT has a private push(clientId, clientSecret) method. It gets an access token through KeycloakServer.clientToken and then builds its own HttpRequest to realmUrl() plus "/oid4vci/secured/push-credential", sending a hard-coded LPID body. WalletFlowsIT has a static push(lpidData) method that does much the same with the fixed push-client credentials, and it returns only the pre-authorized code string. That means a failed push shows up later as a confusing grant error and not as a clear status-code failure.

My plan is to move the whole sequence into KeycloakServer, next to postForm and HTTP, as push(clientId, clientSecret, lpidData) returning HttpResponse<String>. It fetches the token from the realm's token endpoint and POSTs the JSON. Once that is in place, clientToken has no callers left in these tests, and the wrapper makes it redundant, so I fold it in. The realm parameter goes too, because the push endpoint always lives under realmUrl(). I am not keeping clientToken as a separate public helper: nothing else appears to need a bare token, and the wrapper avoids the copy-paste. I still need to grep for other clientToken callers before I remove it.

In PushCredentialHandlerIT the LPID payload becomes a constant. Both tests call the shared helper: one checks for 201 and a code matching the existing pattern, the other checks that other-client gets 403. WalletFlowsIT now asserts 201 on the push, with the body as the message, before it passes the body to preAuthorizedCodeGrant. That way a broken push fails at the push itself. The URI and HttpRequest imports are no longer needed in either test and come out.